The type checker and the evaluator disagree on some expressions. Adding an INTEGER to a DECIMAL evaluates to a decimal, yet the checker types it as INTEGER. Comparing the current date with a date literal, as in NOW() > DATE '…', evaluates to a boolean, yet the checker seems to reject it. The checker's type should always match the type of the value the evaluator produces, and a date compared with a string should still be refused. The evaluator tests should also cover NOT IN: a null operand should give null, and operands of the wrong type should be an error.

In visitBinaryArithmetic the branch for a DECIMAL right operand checks that the left side is INTEGER or DECIMAL and then returns leftType. So INTEGER + DECIMAL is typed INTEGER, and the method's own comment only says a DECIMAL left side gives DECIMAL. The evaluator gives a DoubleValue for 1 + 2.5. The fix is to return rightType in that branch, which is always DECIMAL there, and to update the comment so it says DECIMAL on either side gives DECIMAL. I prefer this small change to reordering the whole numeric cascade, because the other branches already behave as intended.

For comparisons, the rule that an operand must meet exactly the same type lists BOOLEAN, DATE and STRING. Any other left-hand type falls through to rejection. CurrentDateFunctionTerm probably has type DATETIME, so NOW() > DATE '…' is rejected by the checker even though the evaluator compares it without complaint. I add DATETIME to that exact-match group. Then DATETIME against a string is still an error, which I want to keep, and DATETIME against a date literal is accepted as long as DateConstant reports the same type. I still need to check that it does. If it reports DATE, the exact-match rule rejects the comparison and I have to decide whether DATE and DATETIME may mix.

The compiler tests parse NOW() > DATE '…' and STRING_PARAM 'name'. That relies on the lexer keeping apostrophe-quoted text as one token and on its patterns matching across line breaks, so those lexer changes belong with this work. The new compiler tests depend on the type fix too.

In the evaluator test I pin the checker to the evaluator. 1 + 2.5 should be typed DECIMAL and evaluate to 3.5. NOW() > DATE(0) should be typed BOOLEAN and evaluate to TRUE. Comparing NOW() with a string and adding a string to an integer should both make type() throw. For NOT IN, a missing STRING variable on the left should give NullValue. NotInTerm over two plain strings should make the evaluator throw, so I add it to the array of expressions that must fail. The date test uses the epoch as its fixed date, so it does not depend on when it runs.